When a user taps the rewarded video button before an ad has loaded, the ad shows automatically once loading finishes. But the reward type the user picked is never recorded, and start time, started and earned state and the interstitial timestamp are never set. So the reward may be wrong or lost. A thrown load error can also leave loading stuck forever. Deferred ads should behave like ads shown at once.

When no ad is ready, the show path sets showAdNow, flags a loading failure, hides the button and calls loadRewardedVideoAd. Later the load callback clears showAdNow and calls mRewardedVideoAd.show() directly. That skips the bookkeeping the immediate path probably does. The reward type never reaches mCurrentRewardType. mVideoStartTime, mVideoStarted and mRewardEarned stay stale from any earlier ad, and InterstitialManager never learns an ad was just shown. So reward delivery can use the wrong type, and an interstitial could follow right after. The fix is to store rewardType when the deferred request is made, and to do the same start bookkeeping just before the deferred show(). Resetting mRewardEarned there stops a reward from an earlier video from leaking in.

Separately, if loadAd throws, the catch block logs but leaves mIsRewardedVideoLoading true. The loading state then never clears, so I reset it there. Tests should check two things. A deferred show should credit the reward type the user chose and update the interstitial timestamp. After a thrown load, loading state should be false so a new load can start.